InfantsCompantInit cannot get its dependencies injected, because the Dagger module's list of injectable classes does not include it. Asking it for school info, for example the class list of a school, therefore fails. It should be injectable the same way UserCompantInit already is.

The module's @Module injects array lists UserCompantInit, MainController, MainActivity, WelcomeController and others, but not InfantsCompantInit. Dagger 1 only allows members injection for classes named there, so InjectHelper.inject on an InfantsCompantInit instance probably fails at runtime with a missing-binding error. Because of that, the infants test has been working around it: it builds an InfantsController directly and calls requestSchoolInfo on that instead of going through InfantsCompantInit.

The fix is to import InfantsCompantInit and add it to the injects list next to UserCompantInit. I prefer this over leaving the test on the controller, because the real entry point is the compant and it is the thing that should be covered. The generated BeanModule$$ModuleAdapter INJECTS array needs a matching members/com.norvotec.april.compant.InfantsCompantInit entry. The test should then create an InfantsCompantInit, inject it, call requestSchoolInfo, and check that the posted school info lists the one class that was just created.